In the "my collections" list, nothing checks that posts the user has collected are actually shown as collected. The row's collection button should display the collected icon, so that a regression where loved posts look uncollected is caught by the test suite.

The test in MyCollectionsTest waits until the loved list holds the expected number of rows, then checks that the first item after the headers is the most recently collected post, id "7001". It never checks how that row looks. Since every entry in this list is by definition collected, the row's collection button should carry the collected drawable. Otherwise the screen can show a loved post with the plain icon and the test still passes.

I'll extend the existing test instead of adding a new one, because it already has the populated list. I get the row by calling the adapter's getView at the first position after the headers, with the ListView as parent, and look up R.id.collection as a Button. The icon is the left compound drawable, index 0, so I check through Robolectric's shadowOf that getCreatedFromResId equals R.drawable.collection_aly. It's worth confirming that the row layout probably sets this icon as a left compound drawable, not a top or background one. No production code needs to change for this.